URLInfo currently throws a StringIndexOutOfBoundsException when given a one-character language value. When moving downloaded content to its output file, it also loses track of the content if the rename fails. Short language codes should be accepted, and a failed move should surface as an error instead of silently dropping the content.

URLInfo normalizes the language by taking the first two characters, lower-cased, so "en_US" becomes "en". It calls language.substring(0, 2) unconditionally, which throws for a one-character value like "e". I'll bound the end index by the string's length so shorter values are kept whole and lower-cased. A length check with a separate branch would also work, but clamping keeps it to one line. The guard still only treats null or a single space as "no language". An empty string passes the guard and with the clamp becomes an empty language. I won't change that here.

In the output code, tmpFile.renameTo(outputFile) ignores its boolean result and m_contentFilePath is cleared anyway. A failed rename therefore orphans the content. I'll throw an IOException naming outputPath when the rename returns false, before the path is cleared, so the reference survives. The enclosing method's IOException handling and its callers probably need a look. Note that m_originalOnDiskSize is still set before the rename attempt. Tests should cover "e" becoming "e", "en_US" still becoming "en", and a failed rename throwing while m_contentFilePath stays set.